The recovery-codes sheet still assumes a separate recovery-codes view model and a channel-based codes holder. The two-factor flow now owns recovery codes through its auth view model, which exposes them as UI state. As a result, the sheet's casts and its regenerate action do not match the objects it receives. The sheet should work from the auth view model, so regenerating codes reaches the right owner.

Right now `codesSheetContent` casts `capturedSecond` to `RecoveryCodesViewModel`. Case 8 of the lambda also casts `first` to `ChannelHolder` and `second` to `RecoveryCodesViewModel`. The remembered regenerate callback is built as a bound reference on `RecoveryCodesViewModel.class`. The dispatch class for bound no-argument references sends index 4 to `AuthViewModel.regenerate()`. So the sheet has to be fed an `AuthViewModel`, with the codes as `UiState`. The old casts would probably fail at runtime once callers pass the auth view model. I am retyping these three spots rather than wrapping the auth view model in a recovery-codes adapter. An adapter would add a second owner for the same state and keep the mismatch alive.

The remember logic stays as it is. It still keys on `composer.changedInstance(viewModel)` and rebuilds the reference when that changes or the slot is empty, with name "regenerate", signature "regenerate()V" and index 4. Callers that build this lambda still need a look, to confirm they capture the auth view model and a `UiState` for case 8. Any other use of `RecoveryCodesViewModel` elsewhere also needs checking. A test should open the sheet, trigger regenerate, and confirm that `AuthViewModel.regenerate()` runs exactly once without a cast failure.